The main screen calls its third-party libraries through short, unclear names instead of their documented public API. The location permission request goes through `b_2(...).b(...)`, and the age range bar is driven with `Int` values. This makes the code hard to read and probably keeps it from building against the published permission and range-bar libraries. The main screen should use each library's real, readable API. Behaviour must stay the same: coarse location is requested at startup, and the age pins follow the stored range and clamp when out of bounds.

Today `onCreate` builds `locationGrant` from `b_2(this@MainActivity).b(Manifest.permission.ACCESS_COARSE_LOCATION)`, imported as `com.b.a.b_2`, and keeps it as a field so `updateUserLocation` can subscribe to the result. Two places move the pins with `setRangePinsByValue` and pass `Int` arguments: the range-bar listener clamps out-of-bounds values, and `updateTabBadge` mirrors the presenter's min and max. It is unclear what `b_2` and `.b` stand for. They line up with the permission library's `RxPermissions(...).request(...)` stream, which also yields a grant result per subscription.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and build the same request from it. I'll keep it in `locationGrant` so the timing is unchanged: it is built once, then `updateUserLocation` runs right after. For the range bar, the public `setRangePinsByValue` takes floats, so I'll convert with `toFloat()` at both call sites. I won't change the listener's types, because `presenter.setAgeRange` still wants `Int`s. Age values are small whole numbers, so the float conversion is exact.

The clamp path depends on the re-entrant listener call described in the comment: moving the pins fires the listener again with in-range values, and that second call reaches `setAgeRange`. That must still happen, and a test should pin it down, along with `updateTabBadge` placing the pins exactly at the given min and max. I'd also check that a denied location permission still leads to the same handling in `updateUserLocation`. The same unclear names show up in other places and need the same treatment:
- the camera and album request in the register screen,
- the image chooser call,
- the countdown builder in the match adapter,
- the tour-guide pointer and tooltip extensions,
- the intro audio tour.

Any remaining uses elsewhere in the project still need a look.